The network callback hooks in the base activities name their first two string arguments method and url. Going by how the request layer probably fills them, the values are really the request URL and a caller-supplied flag. That naming misleads subclass authors, who may read the first argument as an HTTP method or the second as the address. The goal is for every callback signature to say what each argument holds, consistently through the error, success and network-error paths. Runtime behaviour should not change.

Today BaseNetActivity overrides onSuccess (the JSONObject form), onError and onNetworkError, plus an abstract onSuccess that takes a BaseParseResponse. All of them take (String method, String url, Object[] params, ...) and pass those values on in the same order: to super, to the typed onSuccess, or to onError when the status is not 1 or parsing throws. BaseFragmentActivity's simpleWrapsRequestCallback forwards the WrapsCallback arguments to the same hooks in the same order. I infer that WrapsCallback delivers the URL first and a flag second. If so, the names method and url sit one slot off from the real values, and any subclass that trusts them reads the wrong argument.

The fix is a rename to (url, flag, params, ...) throughout: in the WrapsCallback anonymous class and the three protected hooks of BaseFragmentActivity, and in BaseNetActivity's overrides and its abstract declaration. I am not reordering the arguments to fit the old names. The values reaching each position stay exactly as they are, so only the labels change, and subclasses that read by position keep working. Java matches overrides by type, not by parameter name, so existing overrides still compile.

I still need to review the concrete subclasses that implement the abstract onSuccess or override the other hooks. Any that branch on "method" or "url" should be renamed and checked, because they may have been comparing the wrong value all along. The javadoc on BaseNetActivity.onSuccess does not mention the argument names, so it can stay. A test should pin down that a request with a known URL and flag reaches the typed onSuccess with url first and flag second, and that a non-1 status or a parse failure reaches onError with the same two values.